The Yunmai event reporting in YMAnalysis still sends events through the model's older upload call. Events should go through the tracking call in the shared analytics module instead, with the same event type, category and ids. Reporting and its logging should otherwise behave as before.

Right now the reporting method calls model.upload(actType, type, ids) inside a try block and subscribes an UploadObserver built from those same three values. The observer only logs the response, and nothing is returned to the caller. Any Throwable is caught and logged through Logger.i. I want only the call inside that chain to change. I will call model.trackEvent2 with the same arguments. It probably lives on, or is declared as an extension next to, AnalysisApi in the analytics package, so I need to import analytics.AnalysisApi. I am choosing not to rewrite model.upload itself, because other code may still depend on it, and keeping the switch at this single call site keeps the risk small.

The main thing to confirm is that trackEvent2 returns an observable of the same response type that UploadObserver expects, probably SimpleHttpResponse. If it does, the subscription compiles unchanged and the success and error logging stays as it is. Exceptions thrown while building the request still land in the existing catch. A test should check that trackEvent2 receives actType, type and ids unchanged, that UploadObserver is still subscribed, and that a throwing call is logged rather than propagated.